In our Robolectric tests, apps installed through the shadow package manager end up with a null storageUuid on their ApplicationInfo. On a real device every app has one, with internal storage as the default. Code that looks up storage stats by an app's storage volume therefore cannot be tested as it runs on a device. Apps installed without a storage volume should report internal storage.

This shadow already patches several places where Robolectric differs from a device. Storage stats queries no longer hit a NullPointerException, cache deletion empties the stats and notifies the observer, and the privacy monitor's risk provider resolves to OtherAppProvider. Package installation is still plain Robolectric. When a test installs a PackageInfo, its applicationInfo.storageUuid stays null unless the test sets it, but production code probably passes that UUID to storage stats queries. I'll override installPackage, call super, then fetch the stored copy with getInternalMutablePackageInfo and fill in StorageManager.UUID_DEFAULT only when the value is null.

Patching the stored copy rather than the caller's PackageInfo matters, because the shadow may keep its own instance. Leaving any explicit UUID alone means tests that model an app on an adopted volume still work. The class comment needs a sentence describing this device-like behaviour. A test should install a package with no UUID and check that getApplicationInfo reports UUID_DEFAULT, and check that a package given an explicit UUID keeps it.